Pasting a video link into the download screen should start fetching that video from whichever site it belongs to: Instagram, Facebook, Likee, TikTok, Twitter/X, Dailymotion or Vimeo. Today the presenter has no single entry point that recognises the site and starts the right lookup. Any other link should fail cleanly with a clear message. Download services that may move should be configurable so they can point at another server without a new release. Twitter video qualities should show a short format name like "mp4", not the full content type.

Right now DownloadPresenter only holds the view, the activity and videoType, plus site-specific workers such as the GetTwitterVideo AsyncTask, callGetFacebookData and CallGetLikeeData. The fragment has no single call that takes a pasted link, works out the site, records videoType and starts the matching lookup. So routing logic is either missing or scattered. In GetTwitterVideo, the VideoQuality mime is the raw content type, so the quality sheet shows "video/mp4" where a plain format name is wanted.

I'll add one public fetchVideo(url) method. It shows the loader through BaseFragment, lowercases a copy of the link with Locale.US, so matching doesn't depend on the device locale, and checks the host fragments in order. Instagram, Twitter and Vimeo go through Retrofit Call methods on APIServices with enqueue. TikTok uses the existing Observable, with the subscription on Schedulers.io and results observed on the main thread. Facebook and Likee reuse their AsyncTasks. Dailymotion runs on a plain thread through DownloadPresenterYoutubeRunnable. The callback classes follow the DownloadPresenter$N naming already used for the TikTok observer; I'm not sure why they are named that way. Anything unrecognised sets videoType to "Unknown" and calls fetchingFailed with the original url and true.

Every service address is read through AdsUtils.readFromSharedPreferencesString. The fallback is a string resource (tiktok_api_url, twitter_api_url) or an inline default for the Instagram web base and the Vimeo config pattern. Keeping the addresses in one preferences file means a remote config can change them without a release. I could hard-code them like the existing workers probably do, but then a moved service would need an app update. For Instagram, the request needs the session cookie saved under "insta_cookie" and the shared USER_AGENT constant. I'll also add startInstApis, which reads the post page itself on a background thread when the JSON route fails.

Edge cases. The Instagram shortcode regex runs on the original url, not the lowercased copy, because shortcodes are case-sensitive. If there is no /p/, /reel/ or /tv/ segment, the shortcode is empty and the request will probably fail into the fallback. The Vimeo id comes from a replaceAll on the last run of digits that follows a slash. A link with no digits leaves the whole url in place, which the config request should reject. The short X domain check includes a trailing slash to cut false matches, but other domains ending the same way could still match. Branch order matters, since the first match wins.

Other pieces need to exist alongside this. APIServices needs getInstagramPost, getTwitterVideos with the tweet link as the "url" query parameter, and getVimeoConfig. AdsUtils must provide the preference reader. The two string resources must be defined. In GetTwitterVideo I'll write the status type as twitter4j.Status, probably to avoid a clash with another Status name in the file. I'll strip "video/" from the variant content type, and the contains("video") filter stays as it is.

A test should pin down the routing. Each sample link should set the expected videoType and hit the right service method, including mixed-case links. An unrelated link should give fetchingFailed with "Unknown". Shortcode extraction should keep case for p, reel and tv paths. A Vimeo link should produce the numeric id in the formatted config url. A stored preference should override each default address. Twitter qualities should carry "mp4" as the mime.